Request state is about to gain a new case for a request that is dropped when a newer one starts. The helper that screens use to follow a load must keep working with it. It should just end the spinner if one is showing, and it should call neither the success nor the error callback. Screens should never treat a dropped load as a failure.

Right now observeState keeps a spinning flag. It shows the spinner on Loading and hides it on the first non-Loading state. It then switches over the state, with branches for Loading, Success and Error and a null branch. Once ResultHolder.State gets its cancelled case, that when no longer covers every case, so the extension probably won't compile. I'll collapse null and the new case into one else branch instead of giving cancellation its own callback. A screen following a load only cares about data or an error, and the request holder's bind already exposes cancellation for callers who want it.

While I'm here, I'll set spinning from the state on every emission instead of toggling it by hand. This is equivalent but shorter. I'll also trim the doc comment. Edge case: launch emits cancelled and then Loading back to back, so the spinner hides and immediately shows again. Whether both emissions arrive depends on how set pushes values, which I should check. A test should feed Loading, cancelled, Loading, Success. It should expect show, hide, show, hide, one onSuccess, and no onError.